The large thumbnail frame stays visible while the viewer is closing if the resolution meets the threshold and a large thumbnail exists. It should be hidden during close, so a stale thumbnail does not linger or get sized while the viewer shuts down.

Right now the visibility decision in LargeThumbnailFrame rests on two things. One is isTooLarge, which is true when viewer.getResolution() is greater than or equal to CollectionConfiguration.LARGE_THUMBNAIL_THRESHOLD. The other is whether viewer.getLargeThumbnail() is non-null. The comment even says viewerClosing is not consulted. Yet viewerClosing is already in scope at this point, so the frame can stay shown, and keep its size, while the viewer is being torn down. Since setVisible already handles sizing (a hidden frame is sized at 0,0), the simplest fix is to make viewerClosing part of willDisplay rather than adding a separate hide path elsewhere.

I'll put !viewerClosing first in the conjunction and update the comment to match. I'm leaving the threshold comparison as it is: it stays at greater-than-or-equal. A test should show three things. With viewerClosing true, the frame is hidden even above the threshold with a thumbnail present. With viewerClosing false, behaviour is unchanged, including the exact-threshold case. A null thumbnail still hides the frame.